Logging in by SMS code is written out twice in the tests. LoginTest has its own private helper for it, and ProfileTest repeats the steps inline, clicking views by id instead of tapping labelled buttons. Any test that needs a logged-in user should get there the same way a user does, through one shared path, so the flow is kept in a single place.

Today LoginTest has a private sendCodeAndLogin. It enters the mobile into user_name_et, taps "获取验证码", settles 500 ms, and fills user_code_et with the given code, or with AccountApi.smsCode(mobile) when the code is null. It then pauses and taps "确认并登录". ProfileTest copies these steps with raw performClick calls on user_send_code and register_next_btn, and it opens the SMS screen through mobile_quick_login by id. It skips the tap pacing that App.tap provides, so the two tests can drift apart.

I'll move the helper into the shared App class, next to tap, settle and pause. It stays static, takes the RegisterStyle1Activity, and keeps the null-means-use-the-server-code rule, because LoginTest's wrong-code case passes an explicit code. App needs imports for RegisterStyle1Activity and server.AccountApi. ProfileTest then drops its AccountApi import, opens the screen by tapping "短信验证码登录", and calls the helper. LoginTest calls App.sendCodeAndLogin. The existing assertions should still hold: for ProfileTest that the SMS activity finishes, and for LoginTest the token and member checks plus the "验证码错误" toast.